When the user comes back to the "my" tab, the profile is requested again. If the user closes the app before that request answers, the late answer can still reach a screen that is already gone, and that causes trouble. Closing at that moment should stay quiet.

Once the profile tab is showing, a pause and resume of the main screen asks the server for the profile again. If the activity is destroyed before the answer arrives, the callback probably still tries to fill views or show something on the dead fragment. The cause is most likely that the request's lifetime is not tied to the view's lifetime. The fix belongs in the fragment's response handling: drop the answer, or guard it, once the view or activity is gone. Cancelling per call site is not the way to go. A related problem, reloads on resume stacking data twice, shows up in the consulting and buy tabs too, so those fragments probably need a similar look.

The test signs in and builds MainActivity through an ActivityController, so it can drive the lifecycle itself. It opens tv_main_my and waits for the calls to finish. Then it does a pause and resume to trigger the fresh profile request and immediately pauses, stops and destroys the activity. Finally it waits until callsAnswered, so the late answer is actually delivered. The test passes only if nothing throws when that answer lands after destroy.